FormPanel passes bare integers to Swing wherever it sets an alignment or orientation. Examples are setHorizontalAlignment(11), setHorizontalAlignment(10) and setHorizontalAlignment(2), the orientation == 1 check in getScrollableUnitIncrement, and new FlowLayout(3, 0, 0) in addSeparator. A reader cannot tell what these numbers mean without looking them up, and one comment exists only to decode one of them. Please make these call sites say what they mean by using the named Swing and AWT constants. Layout and scrolling must behave exactly as they do now.

Several methods in FormPanel pass raw integers into Swing and AWT. The numeric field builder sets horizontal alignment 11. The labelled text-field row sets the label's alignment to 10. addButton and addCompactButton both use 2. getScrollableUnitIncrement tests orientation == 1. addSeparator builds its FlowLayout with alignment 3. These values are correct, but they read like magic numbers. The code already carries crutches for that: a "LEFT (2)" note inside addButton's comment, and a standalone comment above getScrollableUnitIncrement saying that 1 is SwingConstants.VERTICAL.

What I want is to replace each literal with the constant that has the same value. This must not change behaviour, so I pin each value down. In SwingConstants, LEFT is 2, LEADING is 10 and TRAILING is 11. VERTICAL is 1, HORIZONTAL is 0, and Scrollable's orientation argument uses that convention. For FlowLayout, 3 is LEADING, and LEFT is 0. The separator therefore becomes FlowLayout.LEADING. It must not become LEFT, and it must not reuse SwingConstants, whose numbering differs.

LEADING and TRAILING are direction-aware, while LEFT is not. I keep exactly what is there now. The numeric field stays TRAILING, so right-aligned in left-to-right text. The label stays LEADING. The two buttons stay LEFT even under right-to-left orientation. Changing the buttons to LEADING might be nicer, but it would be a behaviour change and belongs to a separate decision. The same applies to the separator, which stays at FlowLayout.LEADING.

Each replacement is a compile-time constant with the same value, so the generated behaviour is identical. The only extra change is an import of javax.swing.SwingConstants. FlowLayout is already in use in the file, so it should already be imported. The explanatory comment above getScrollableUnitIncrement becomes redundant and I drop it. In addButton I trim the "(2)" from the comment but keep the explanation of why an empty border plus left alignment gives a link-style row. Other files may use bare alignment numbers too, and those are probably worth a later look, but this task covers this file only.

A test would check that the field's horizontal alignment equals SwingConstants.TRAILING, that the label's is LEADING, and that the buttons from addButton and addCompactButton report LEFT. It would check that the separator panel's FlowLayout alignment is FlowLayout.LEADING. It would also check that getScrollableUnitIncrement returns visibleRect.height / 5 for VERTICAL and visibleRect.width / 5 for HORIZONTAL. For example, a 400-pixel-high rectangle should yield 80 vertically.